The idle loop methods in GreetingLogger (idleLoopEpsilon, idleLoopZeta, idleLoopEta, idleLoopTheta) name their counter loop_counter2, a clumsy, unclear name that doesn't fit ordinary Java style. Many sibling classes use the same loop. The counters should read as conventional loop indices so the code is easier to scan and consistent.

Each of the four idle methods in GreetingLogger runs a for loop from zero while the counter is below 10, incrementing by one, with an empty body containing only a comment. The counter is called loop_counter2. That snake_case name with a numeric suffix is unclear, breaks Java naming convention, and suggests a relationship to some other counter that doesn't exist. Because the variable is scoped to each loop and never read in the body, I can rename it to the idiomatic i with no effect on behavior. Bounds, increment and the empty bodies stay exactly as they are.

I'm not extracting a shared helper or removing these methods. Something may still call them, which needs a look, and the aim here is only readability. The same pattern appears in ClockWatcher, ErrorSampler, GreetingPrinter2, ClockSampler, ClockChecker2, LoopSampler and the two Activity classes, so I'll apply the same rename there for consistency. No test really applies beyond confirming that everything still compiles.